The Robolectric start-up harness that launches the app and follows each started activity gets stuck at the first-run guide. The guide waits for taps, so every run stops there instead of reaching the real launcher screen or the requested activity. The harness should treat the guide as already seen, as after a first run, but still allow showing it when someone explicitly asks for it.

Right now StartApp creates the manifest Application, touches each content provider so they start, builds the first intent from -Dstart.activity or the launch intent, and follows started activities until none follows for -Dstart.wait seconds. Nothing sets the first-run state, so on a fresh Robolectric run the app believes it is a first run and opens its guide. The guide needs taps that nobody gives, so the resumed screen and the screenshot are always the guide.

I mark the guide as seen by calling ZenleVikApp.saveSettings with guide_open set to false, the same way the app records it after a real first run. I do this after the providers are acquired, since the settings may depend on them, and before the first intent is built or launched. Going through the app's own settings call is better than special-casing activities in the harness. To still be able to look at the guide, I skip the write whenever -Dstart.guide is set, whatever its value. I also add a line to the class doc. I should still check that guide_open is the key the app really reads to decide whether to show the guide. A run without the property should reach the launcher screen, and a run with it should stop on the guide.